The list adapters' getView code is hard to read. It uses terse local names such as filePath for a File object, b for a Bitmap and arg0 for click-listener views, plus some redundant casts and temporaries. Clean it up so the adapters read clearly, with rendering behaviour left exactly as it is.

In InstituteListAdapter.getView, when instituteInfo is non-null, I build a File from getImagePath() and name it filePath, even though it is the image file and not a path string. The decoded Bitmap is called b. If the file exists, the bitmap goes into holder.imageView. Otherwise app_default is shown. The awards loop also casts each element of getAwardsInfoArrayList() to AwardsInfo. That cast is probably redundant if the list is typed as ArrayList<AwardsInfo>, and I still need to check that declaration, because without the generic type, dropping the cast will not compile.

I'm renaming to imageFile and bitmap and removing the cast. I'm not restructuring the image loading, for example to decode once and check for null. That would change behaviour, and this is meant to be a pure readability pass. The same rename belongs in BookListAdapter. I'll also rename arg0 to view in the awards adapters and inline the tmp variable passed to imageHListView.updateView. Since nothing observable changes, a test only needs to confirm that the existing-file and missing-file branches still set the same image.